MasterResetEpidViewModel still types its logging dependency as common.DynatraceLoggerProvider, while the surrounding view models are moving to other logging types. This view model should take its logger the same way, so that its constructor wiring matches the rest of the project.

Today MasterResetEpidViewModel imports DynatraceLoggerProvider from the common package and takes it as the constructor parameter dynatraceLoggerProvider. In a related view model, InviteDriverViewModel, that same parameter name is already typed as app.ui.ActivityLogger. Other files are moving their imports off common toward specific packages. I'll switch this file to app.ui.ActivityLogger: I replace the common.DynatraceLoggerProvider import and change the parameter's type. I keep the parameter name dynatraceLoggerProvider, even though it no longer matches the type, so that call sites inside the class and any named-argument construction keep compiling.

Before I settle on this, I still need to check one thing. Every method this class calls on dynatraceLoggerProvider must exist on ActivityLogger with compatible signatures. I also have to update the dependency injection module or factory that builds this view model, so it supplies an ActivityLogger. A test should build the view model with a fake ActivityLogger and confirm that the logging paths still reach it.